The group red-envelope test in CircleJobsTest fills in the amount and count on SendGroupEnvelopesActivity and taps "put in" on its own. It does not wait for the wallet info the screen loads when it opens. If that info has not arrived yet, the tap only reloads it and the pay panel never shows, so the test is flaky. It should fill in and submit the envelope the same reliable way the live tests do.

Right now the circle test sets cet_amount to "2.00" and cet_number to "1", then cet_summary, sleeps 1100 ms because NoDoubleClickUtils drops a second tap within a second, and clicks btn_putin. After that it waits for ll_pay to become visible. Nothing makes sure the wallet info request has finished before the tap. When it hasn't, the click just reloads the info, ll_pay stays hidden, and waitUntil times out. LiveJobsTest has a putIn helper that does the same amount, number, sleep and click sequence. I'm changing that helper to wait until the activity's private hasPwd field, read through ReflectionHelpers, is at least 0, instead of just idling the main looper once. A single idle can run before the response has arrived. Polling on hasPwd waits for the real signal.

Rather than copy that wait into this file, I'll call LiveJobsTest.putIn(envelope, "2.00", "1") and import LiveJobsTest. That keeps one definition of how the put-in is submitted. The summary still has to be set before the call, because putIn clicks at the end. The password step and the later checks stay as they are. The test should still pin down that ll_pay becomes visible after the tap and that the request code is 1000.